The admin console's own REST API should be reachable under /admin/realms/{realm}/ui-ext, but today the realm admin resource does not route that segment, so every such request returns 404. The console's realm, user, role, session and brute-force views depend on it, so it needs to be wired in.

The sub-resource locator in RealmAdminResource switches on the path segment. It maps "testLDAPConnection", "ldap-server-capabilities" and "user-storage" to their resources, and anything else throws NotFoundException. AdminExtResource is meant to be the console's API under {realm}/ui-ext, but nothing routes to it, so its sub-resources (realms, realm, authentication-management, available-roles, effective-roles, brute-force-user, sessions, users) can't be reached. I'll add a "ui-ext" case that builds it with the session, auth and adminEvent already in hand.

I'm putting it in the existing switch instead of a separate JAX-RS root. That way requests get the same realm lookup and AdminPermissionEvaluator as the other realm admin endpoints. Each sub-resource then does its own permission checks, for example UsersResource calls auth.users().requireView(). The adminEvent has to be passed through because the realm update and brute-force resources reuse RealmAdminResource, UsersResource and AttackDetectionResource, which record events. A test should call a ui-ext path such as ui-ext/users/{id} and ui-ext/brute-force-user. It should get data back, not 404, for an authorised admin, and an unknown user id should still give "User not found".